The Glide-backed image loader cannot be used as an image loader right now. Its entry point does not match the `ImageLoader` interface's `load(ImageLoaderOptions)` method. Its request builders are also created with calls that do not fit the Glide API we build against.

For rounded-corner requests there is a visible bug. While the image loads, users see the error image as the thumbnail instead of the rounded placeholder.

I want the loader to build and be usable through the interface, and to show the placeholder while loading. Network images, GIFs and failures should reach the success or failure callbacks as before.

`GlideImageLoader` declares `implements ImageLoader`, and the interface declares `load(ImageLoaderOptions)`. The class, however, exposes its entry point as `load2`. The `@Override` annotation cannot be satisfied, and the class does not fulfil the interface, so callers going through the dispatcher have nothing to call. Renaming the method to `load` is the fix. I'd rather do that than add an adapter, because the body and its behaviour (the direct-set fast path for non-centre-cropped local resources, then Glide) should stay exactly as they are.

The builder creation also passes a `Context` into `asDrawable`, `asFile`, `asBitmap` and `asGif`. This happens both in the type switch and in `loadThumbnail`. Glide's `RequestManager` takes no argument for these. The context is already bound by `Glide.with(context)` or by whatever produced `requestManager`. So the context-taking forms probably don't resolve against the Glide version in use. Dropping the argument keeps the same type mapping: 0 for bitmap, 1 for file, 2 for drawable, 3 for gif, and drawable as the fallback.

The rounded-corner branch calls `thumbnail` twice, first with the placeholder and then with the error resource. The existing comment already admits that the second call replaces the first. So the error resource is what shows while loading, which is backwards. The error case is already covered by the error drawable that shares the same `cornerRadius`. I'll keep only the placeholder thumbnail and update both comments so they no longer talk about two thumbnails. I considered passing a chained thumbnail with the error resource as a fallback, but that only re-adds confusion. The placeholder is what belongs in that slot.

One edge case still needs a look. If no placeholder resource is set, the thumbnail loads resource id 0. That probably just fails quietly and lets the main request proceed, but I should confirm it doesn't trigger the listener's failure path.

A Robolectric test with a local HTTP server should pin this down:
- A PNG URL loads into an `ImageView` and the callback reports success.
- A 404 path reports failure.
- A GIF request goes through the gif builder.
- A rounded-corner request with a placeholder completes normally.

The test should also exercise the loader through the `ImageLoader` interface's `load`, so the entry-point mismatch cannot come back unnoticed.